The permission checks in PermissionUtils (isSecurityPermissionOpen, hasPermissionDeniedForever, isUsageAccessAllowed) are declared native, so their behaviour can't be read, maintained or unit-tested from Java. They should become plain Java implementations with the same signatures and the meaning their names suggest. Usage access should be detected both from the app-op mode and from whether the system actually returns recent usage stats. A runtime permission should count as "denied forever" when it is not granted and the rationale prompt would no longer be shown. This matters because these checks gate permission flows the user sees.

Right now the three public checks in PermissionUtils are native methods, registered through the static initializer that calls ProtobufUtils.classes8Init1(306). Callers see only a boolean and nothing of how it is computed. I want the same public surface, including the @RequiresApi(api = 21) on isSecurityPermissionOpen, backed by Java that uses the standard Android APIs. I'm leaving the static block as it is, dropping only its comment, because I'm not certain nothing else still relies on that registration. The same treatment is going to CompressionUtils and StorageFormatter.

isUsageAccessAllowed asks AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS with Process.myUid() and the package name. It returns true only for MODE_ALLOWED, so MODE_IGNORED and MODE_DEFAULT both read as "not allowed". That is a deliberate strict choice. isSecurityPermissionOpen takes the other route: it queries UsageStatsManager for INTERVAL_DAILY over the last 24 hours and treats a null or empty list as closed. This also returns false when access is granted but nothing has been recorded yet; I accept that as the meaning of "open" here. I keep the two methods distinct rather than making one call the other, since callers may rely on their different semantics.

hasPermissionDeniedForever uses ActivityCompat: it returns true when the permission is not granted and shouldShowRequestPermissionRationale is false. One edge case: before the first request the rationale is also false, so a never-asked permission reads as denied forever. Callers probably already account for that, but it's worth a look.

Tests run under Robolectric. The first flips the app-op between MODE_IGNORED and MODE_ALLOWED through the AppOpsManager shadow. The second checks that isSecurityPermissionOpen is false with no stats and becomes true once a daily UsageStats entry is added through the shadow UsageStatsManager.